While a recording is running, the sound recorder widget keeps showing the same idle line, so it gives no sign that sound is being captured. The widget should show a live wave in that line's place while recording. When the recording is paused, it should go back to a line drawn in a muted grey (0xFF90A4AE). That way the user can tell recording from paused at a glance.

The widget has a container, `special_layout`, that holds a single `special_view`, the line shown under the timer. As far as the test can tell, that view is the same one whether the widget is idle, recording or paused. Only the time text and the visibility of the stop and cancel buttons track the service state. I want the recording state (service state 2) to put a wave view into `special_layout` in place of the line. It must not be stacked beside the line, so the container still has exactly one child. When the user pauses (state 3), `special_view` should come back as an ImageView whose drawable is a GradientDrawable coloured 0xFF90A4AE. Swapping the child keeps the layout stable and avoids two views fighting for the same space. Hiding one of two siblings would also work, but it would leave a stale view in the hierarchy.

The edge cases are the transitions. Pausing has to remove the wave and restore a line. Cancelling should also leave the widget in a sane idle state. I still need to check that whatever drives the wave stops when it is detached. The test should grab the line before starting and check several things. After two seconds of recording, `special_layout` should have one child that is not that line. After pausing, `special_view` should be an ImageView with the grey gradient colour. The existing cancel and stop checks stay as they are.